When a runtime's INSTANCE hands back the copy already cached in the session, that copy is not initialised. Its variables still hold whatever the previous call left in them. Every call through INSTANCE should get a runtime whose variables are reset, so earlier invocations in the same session cannot leak state into later ones.

Today USREGS_AUT_CTR_UPDATE_cl.INSTANCE looks up the runtime cached in the session. On a miss it builds a new one and calls init(session) on it. On a hit it returns the cached object unchanged, so values written to its variables by an earlier call carry over to the next caller. The doc comment even describes init as running only on the miss path. The cache itself is still wanted, because it avoids rebuilding the object every time. Dropping the cache would also fix the leak, but that costs a fresh allocation on each call.

My fix is to move the init(session) call out of the null branch so it runs on every call. The same move is needed in each other runtime that has this INSTANCE shape. Some of those return early on a cache hit, and there init goes just before the return. This relies on init creating the variables of a new instance and resetting those of a cached one, and init itself still needs a look to confirm it is safe to call more than once. The doc comment needs rewording to match. A test should call INSTANCE twice on one session, change a variable in between, and then check that the second call returns the same object with that variable reset.